Presenters take the single values returned by their interactor services and chain on them directly, each in its own way. We want every service result to pass through one shared entry point before a presenter maps, combines or subscribes to it. In this presenter that means the transaction status call and the MCC details lookup. Service results should be handled the same way in every presenter, so that a change in what the services return is absorbed in one place and not in each call site.

In this presenter, loadTransactionInfo calls getStatus(cardId, transactionId) on the StatusService interactor. It chains a mapper into ObdeDexTransactionInfoScreenModel on the result and then adds the card number and currency. The code-name step calls getStatusDetails(mcc) only when the MCC is not blank. It maps the MccModel to a code name, applies F with an empty text, and merges the name back into the screen model. When the MCC is blank, the step builds its value locally with y_2.z and makes no service call.

Other presenters in the project are getting the same treatment: credit info, templates, contractor indicators, offers, email settings and OTP. So the fix here is to route each interactor result through av.y_2.wrap before any operator is applied. The alternative is to adapt each chain by hand, or to change the operators at each site. Wrapping at the point of the call keeps the existing chains (B, F and the rest) untouched and puts any adaptation in one spot. Probably the service interfaces are being reorganised alongside this, so that shared point matters more.

The blank-MCC branch stays as it is, because y_2.z does not come from a service. Only the two interactor calls need wrapping. Anything reached afterwards keeps going through the existing chain. I still need to look for any other direct getInteractor() call in this presenter. A test should pin down three cases: a normal load produces the mapped screen model, a blank MCC makes no details request, and a non-blank MCC still gets its code name attached with the empty-text fallback behaving as before.